When a player lights a void flame with flint and steel held in the off hand, the item breaks but the break animation and effects are reported against the main hand. The break callback should use whichever hand actually made the click.

Right now the handler in RECommonForgeEvents damages the stack by 1 through m_41622_, and its break callback always calls m_21166_ with EquipmentSlot.MAINHAND. That assumes the click came from the main hand. The right-click event carries the hand that was used, so an off-hand flint and steel that wears out would have its break reported on the wrong slot. The fix is to have the callback call m_21190_(event.getHand()). That method takes an InteractionHand directly, so I don't need to map the hand to an EquipmentSlot myself, and the EquipmentSlot import can go.

The damage amount, the sound, and the SUCCESS cancellation all stay as they are. The tests need a way to build a click with an explicit hand, which means the test event constructor needs a hand parameter. They should check that an off-hand click still lights the flame and damages the stack once.